Composable lambdas and callbacks in the timer app return the unit value through the opaque alias `s4.z_2.a`. That makes the code hard to read and ties it to an unclear helper. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, and the observable behaviour should stay the same.

In `ValueAction.i`, the function returns `s4.z_2.a` in three places. The first is the early exit after `c.Q()` when the changed-flags check fails. The second is the inner text lambda passed to `b0.e4_2.l`. The third is the normal end. These are all unit returns for a `G4.e_2` function type. The name `s4.z_2` says nothing to a reader. Kotlin's own `kotlin.Unit.INSTANCE` states the intent directly. The same pattern recurs across many lambda classes, so the fix belongs everywhere and not in one file.

I'll write the fully qualified `kotlin.Unit.INSTANCE` in place rather than adding an import, since this file has no `s4.z_2` import to swap. Other files that did import `z_2` switch to importing `kotlin.Unit`. No logic, composer calls or flag checks change. I should probably confirm that `s4.z_2.a` really is the Unit singleton, so identity comparisons elsewhere still hold. A test should check that each lambda still returns `kotlin.Unit.INSTANCE`, including the early-return path.